The data binding classes for the app's layouts, including DialogChangeActionBinding, reference layout IDs through landavex.fit.AppResources instead of the standard generated resource class landavex.fit.R. Every inflate and bind overload in these classes should resolve layouts through landavex.fit.R. These classes have to compile and point at the same layout IDs the rest of the Android build produces.

Right now the deprecated component-taking overloads of DialogChangeActionBinding pass landavex.fit.AppResources.layout.dialog_change_action to inflateInternal and to bind. I'm treating landavex.fit.R as the real generated class for this package. Where the AppResources name comes from is unclear, but it is probably not what the build generates, so these references either fail to compile or point away from the ID the layout actually has. My fix is to swap each fully qualified AppResources reference for landavex.fit.R, keeping the same layout field. I keep the fully qualified form here instead of adding an import, because this file already uses it. ActivityLauncherBinding is different: it imports AppResources, so I change the import to landavex.fit.R and use the short R name there.

This is the same mechanical change in every binding class: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and the others. The overload signatures, root and attachToRoot handling, and casts stay as they are. I still need to search the whole project for any leftover AppResources references. Whether anything should keep that class is something I have to check, not assume. To test it, the module should compile, and inflating each of these bindings through both the component and non-component overloads should return a binding whose root matches the expected layout.